The app start test stops once the splash screen hands off to HomeActivity with the right intent. It never checks that the home screen really launches from that intent and ends up showing the home fragment layout. A regression there would go unnoticed, so the test should cover it.

Today the test drives the splash screen and uses Screens.nextStarted(splash, 6000) to capture the next intent. It then asserts two things: the component is HomeActivity, and the "clickType" extra is "1". Nothing checks what happens after that intent is delivered, so a crash in HomeActivity startup or a wrong layout binding would still pass. I want to extend the same test and not write a new one, because the realistic input is exactly the intent the splash produced, extras included.

My plan is to build HomeActivity through Robolectric.buildActivity with that intent, call setup(), and then give it a short wait with Screens.nextStarted(home, 300). The home screen probably sets its binding after some posted work, and the wait lets that settle. Then I assert that home.getBinding() is an instance of HomeFragmentBinding. That means importing HomeFragmentBinding from app.databinding next to the existing app.databinding2.SplashBinding import. I still need to check that getBinding is reachable from the test, and that assertTrue is already imported.